The border and tick character constants in ProgressBar wrap plain character literals in redundant (char) casts. This is noisy and draws warnings from linters and IDEs. The declarations should read as plain char literals, with no change to the characters used or to how the bar renders.

ProgressBar declares its drawing glyphs as private static final char fields. These are the BORDER_* corner, edge and joint fields plus TICK_EMPTY and TICK_FULL, and each one is written as (char)'*', (char)'-' or (char)'='. A single-quoted literal is already of type char, so the cast does nothing. It only adds clutter and suggests a conversion that never happens. BACKSPACE is different. It is built from the int literal 0x08, so its cast is a real narrowing conversion and stays.

I'm removing the casts from the char-literal fields only. Each field keeps its type, value and alignment, so every glyph is the same character as before. The compiled constants are identical, and nothing that uses them needs to change. No new behavioural test is needed. The one thing worth pinning down is that a rendered bar keeps '*' borders and '-'/'=' ticks, which any existing rendering test probably already covers.